The video controls code is hard to follow and maintain. The video view models expose their state through Java-style getter calls such as getMuteVisibility(). Several views wire their buttons through unrelated snippet click listeners picked by a numeric code, for example ResCardType13ClickListener(this, 13). The goal is idiomatic Kotlin access to video state and button handlers that plainly say what each tap does. Visible behaviour should not change.

In this callbacks class, each update*Visibility override calls super and then sets one view's visibility from the video view model. It reads the value through a getter call: getFullScreenVisibility() for controlsGroup, getMuteVisibility() for muteButton, getExpandVisibility() for fullScreenButton and getControlsVisibility() for playButton. The view models are moving to Kotlin properties, so these calls become fullScreenVisibility, muteVisibility, expandVisibility and controlsVisibility. The visibleOrGone helper stays as it is. The mapping must stay exactly the same: only VISIBLE passes through, and anything else becomes GONE, including a null view model. The odd pairing of controlsGroup with full-screen visibility and playButton with controls visibility is carried over unchanged.

The same property switch is needed everywhere the getters are called, except getTimeText(), which stays a call. That includes strokeColor, strokeWidth, seekbarVisibility and the companion's soundIconText. While touching those views, I am also replacing the numbered foreign click listeners with lambdas that call startPlayback, onFullScreenClick, toggleMute or backPressListener directly. Tests should check that each button's visibility still follows its property, and that each tap calls the intended view model method.